The Facebook banner listener still points at the old locations of the ad-network enum and the ads listener, and reports failures through a method name the rest of the engine no longer uses. It should build against the consolidated packages and report Facebook failures the same way as the other networks.

Today FacebookAdListener imports AdNetwork and AppAdsListener from app.ads. On a Facebook error it calls listener.onError with AdNetwork.ADS_FACEBOOK and adError.getErrorMessage(). The surrounding code now takes AdNetwork from app.notify and AppAdsListener from app.ads3. AppOpenManager, AdMobLoader and the inhouse handlers have already moved to those packages. The callbacks there report failure as onAdFailed(network, message), and what used to be onAdSuccess is now onAdOpened. So this class probably no longer compiles, and its failure report uses a different name from everyone else's. I still need to check that AppAdsListener in app.ads3 declares onAdFailed with that signature.

I'll fix this by pointing the two imports at the new packages and renaming the call to onAdFailed. The arguments stay the same. I could keep an onError alias on the listener interface, but that would leave two names for one event, and the consolidation is there to remove exactly that. The banner wrapping stays as it is. A test should fire onError with an AdError and check that the listener's onAdFailed gets ADS_FACEBOOK and the exact error message, so the fallback to the next provider still happens.